The reader screen cannot do much with the comic detail view model yet. It cannot step one page back or forward, and the page index should never go below the first page or past the last loaded page. The system bars should show and hide along with the reader menu. The screen also cannot see whether the last page load appended anything, cannot keep a load that stopped at a locked chapter so it resumes when reading continues, and cannot run a reader intent such as opening a chapter or appending the next one. The comic's data flows and banner state should be reachable from the reader as well.

Today the view model holds the reader position in `pageIndexState` and the loaded pages behind `getComicState()`, and it keeps the comic, chapter, purchased and page flows in `comicFlows` and the banner state in `detailState`. Callers have no paging helpers, no load-outcome flag and no hook for reader intents. The new reader controls read `chapterIndexState`, `pageIndexState` and `getComicState()` directly. The next-chapter prefetch now goes through `getComicState()` and `comicFlows.chapters`, so I add `comicData` as a plain getter for `comicFlows` and `getBannerFlow()` to hand back `detailState`. That keeps one source for each piece of state.

For paging, `prevPage` decrements only when the index is above 0, and `nextPage` increments only while the index is below size minus 1 of the current page list. With an empty list that bound is -1, so `nextPage` does not move the index. `systemBar` is a `snapshotFlow` over `ReaderState.showMenu`, compared with `== true` so that a null menu state counts as hidden. `hasError` starts false and the page loads set it. The stopped load is kept in `pendingEvent`. I make `lastLoadAction` a delegate to that property, not a second field, so the two names can never disagree. Its type, `com.facebook.appevents.i`, has an unclear name, but it is the intent type the load action already takes. `handleDeepLink` launches a `ReaderLoadAction` in `viewModelScope` and returns the `Job`, so callers can cancel or join it.

Tests should check these cases. `prevPage` at index 0 stays at 0. `nextPage` on the last loaded page stays put, and on an empty list it does nothing. `systemBar` follows toggles of `showMenu` and emits false for null. Reading `lastLoadAction` after setting `pendingEvent` gives back the same value.